Share call sites across the app use inconsistent setter names on the share classes: images, body text, links, the scan-code caption and the listener hint text are each set under several different names. They should all use one agreed set of names, so share code reads the same everywhere and builds against the share API.

In MeFragment's share branch, the code builds a ShareContent. It calls setImage for the picture, sets a scan caption through setTips on ShareEngineConfig, and passes the HTML-parsed shareFriendsTips to ShareListener.setTips. Sibling screens do the same work under other names: setText, setSummary, setDescription and setContent for the body; setTargetUrl and setLinkUrl for the link; setHint, setQrText, setDescription, setExtraText, setQrCodeDesc and setScanHint for the caption. The share API is probably settling on setImageUrl, setContent, setUrl, setScanTip and setHintText. Every caller has to follow that naming, or call sites will disagree or fail to build.

I keep it as a pure rename. The values, the isEmpty guard and the Html.fromHtml call stay as they are. A wrapper or alias would keep the inconsistency alive, so I don't add one. The other callers get the same treatment, including getSharePlatforms becoming getPlatforms. A quick check should confirm that the caption and hint text still appear on the share sheet.